Saving a bitmap to a file is supposed to crop away the transparent margins and keep only the drawn ink. Today the saved image is not trimmed at the left and right, and the last opaque row and column of the ink come out missing or blank. Saved page images should be exactly the ink's bounding box, with every edge pixel kept.

The cropping routine starts `validRect` as Rect(0, originHeight, originWidth, 0) and then lets opaque pixels pull the edges in. The comment says the edges are inclusive pixel indices. Top and bottom start at opposite extremes, so they can move. Left starts at 0 and right at the full width, so they probably never move under a min/max update. The horizontal crop therefore never happens, and `width`, computed as right − left + 1, is one more than the bitmap. The copy loops also use `until` on both axes. That drops the bottom row and right column of the inclusive rectangle, which leaves them blank in the output.

I will start left at originWidth and right at 0, mirroring top and bottom, and make both copy loops inclusive with `..`. A fully transparent bitmap now leaves both width and height negative, and the existing `height < 0 || width < 0` return still skips saving; I am updating its comment to match. The scan loop should be checked to confirm it really does min/max on all four edges. A test draws a known rectangle on a transparent bitmap, saves it and decodes it. It should check the exact width and height and confirm that the bottom-right pixel is ink.